This file, and others in the question library module, fail to compile. They import DataCallback, DataResult, DensityUtils, NetworkUtil and StringUtil from framework packages that no longer match where those classes are. The module needs to build against the framework's current package layout without changing any behaviour.

This file imports DataCallback and DataResult from com.obdera.framework.data.callback, and DensityUtils, NetworkUtil and StringUtil from com.obdera.framework.utils. Other files in the module use different paths for the same two callback classes: some use com.obdera.framework.network.callback, others com.obdera.framework.net.data. That mix suggests the framework has moved these classes around and the callers have drifted apart. The target now is net.callback for the callback types and util, singular, for the helpers. Keeping Logger in framework.log and RequestParams in framework.net.request matches the usage elsewhere, so those stay as they are.

I'm only repointing imports. The class names and the code that uses them stay the same. I'll make the same edit in every file that still uses any of the old paths, ToastUtil included. I haven't confirmed that the signatures are identical at the new locations, so that still needs a look. A clean build of the module is the real test: no import of data.callback, network.callback, net.data or framework.utils should be left anywhere.